Today the test suites each put a member "on the device" in their own way. Some call a race-specific device helper, some borrow a sign-in helper from another test class, and some write the sign-in file by hand. The stdin-driven player does the same when a member is given through the NINJAINFO environment variable. The aim is one way for a test to say "this member is signed in", so that every suite and the player behave alike and there is a single place to change if sign-in storage moves.

In this race-setup test class, every test begins by calling `Races.device` with a national code, such as the MANAGER constant or a province rep's code. Neighbouring suites do the same job differently. Some call `ReadmasegTest.signIn`, which ties unrelated tests to one test class. Others write `ninjainfo.txt` into the application's files dir directly. That scattering is the problem. It is probably also why sign-up setup keeps repeating the raw `insert.php` and `act.php` posts.

I'm creating one package-private `Members` helper that owns what sign-up leaves behind. `signUp` posts to `insert.php` and returns the id. `member` also approves the member through `act.php`. `signIn` records the national code on the device. Here the swap is one for one: each `Races.device(x)` becomes `Members.signIn(x)`. `Races.member`, `Races.race` and the rest stay as they are, because they create race-domain data, not sign-in state. I'm keeping this separate from `Races` rather than growing `Races.device`. Stores, training and sales tests need sign-in too, and they shouldn't depend on a race fixture class. After the swap, `Races.device` and `ReadmasegTest.signIn` probably have no callers left. Both still need a look before I delete them.

Order matters in one place. In the provincial-race test, sign-in happens before `Races.member` creates the record. That works only if `signIn` just writes the device file and does not look the member up. The helper should keep it that way. The tests themselves pin this behaviour down: the manager and province-rep flows must produce the same listings and dialogs as before.